The panel content still leans on pieces that are going away. The score rules note takes its colour from a separate muted-text colour set instead of the shared theme. The saved players list renders through a generic list content type and a lambda helper that are being phased out. I want the note to use the theme's on-surface-variant colour, the same colour other secondary text uses. I want the players list built by its own content type and the shared list layouts, so the panel stops depending on the old helpers.

Right now `PanelContent` reads the note colour from `ColorLocals.LOCAL_COLORS` as `ColorSet.mutedText`. Elsewhere, secondary text such as the settings row summaries and the license header line uses `ThemeAccess.colors(composer).onSurfaceVariant`. I switch the rules note to that colour so the screen matches the theme and the old colour local can later be dropped. For the players branch, the remembered content is a `ListContent` handed to `ComposableLambdas.lazyColumn`. I replace it with a dedicated `PlayersListContent`, which is still a `CursorMapper` and takes the same five captured values, and call `ListLayouts.lazyColumn` with unchanged arguments. The remember logic stays as it is: it rebuilds only when one of the changed checks trips or when the slot is empty. The local `unit` becomes `Object` instead of `UnitValue`, which probably loosens the type where it is stored or compared with lambda results.

I keep the constructor shape so the changed checks that key the remembered value still line up. I have to check that `ListLayouts.lazyColumn` takes the same parameter order and the same changed mask, 24966. If `ListContent` has no other users, it can go. A test should confirm two things. The note renders in onSurfaceVariant. The players list shows one row per sorted record, keyed by id, and stays stable when the remembered content is reused across recompositions.